On the modify-information screen, pressing commit without picking a new avatar wipes out the user's current avatar. The saved head image becomes the image base URL followed by "null". A plain edit of name, nation or phone number should leave the existing avatar untouched. Also, the avatar picker offers videos, but only images make sense for an avatar.

On commit, the code reads the sticky IconEvent and builds headImg as Constants.URL.IMAGE_MAIN plus stickyEvent?.icon. With no event, that concatenation yields the base URL followed by "null". The result is stored under Constants.SP.icon_file and then probably sent to the server as the new avatar. The profile load fills in username, nation and phone, but it ignores headImg, so nothing holds the current avatar.

To fix this, I store t?.data?.headImg in MMKV under Constants.SP.icon_file when the profile arrives. On commit I build the URL only when a sticky event exists, and otherwise fall back to the stored value. I keep using the existing MMKV key rather than adding a field, because the commit path already writes that key back.

While here, I narrow Matisse from MimeType.ofAll() to MimeType.ofImage().

A test should set a known headImg, commit without choosing an image, wait for "修改成功", and assert that the server still returns the old headImg. The existing upload test must still see the newly uploaded icon.